Several listener overrides in the Main activity still use the placeholder parameter name `p0` in `onNothingSelected`. The same placeholder appears in the spinner listeners of MainResume and in the text watcher of ChatGroupFragment. Such names say nothing about what the argument is, and they do not match the names the Android framework gives these callbacks. The parameters should carry meaningful names in line with those framework names, so the listener code reads consistently across the project. Behaviour must not change.

In this file, each `AdapterView.OnItemSelectedListener` declares `onNothingSelected(p0: AdapterView<*>?)` with an empty body. That covers the spinners around the personal-type radio group, the mobility radio group, the two language spinners and the two level spinners. The `onItemSelected` overrides already do their work with `position`, but the companion callback keeps an auto-generated-looking name. It is unclear why, and probably it was just never renamed after stubbing. The inconsistency is small, but it spreads by copy-paste, and the same pattern turns up in MainResume's spinners and in ChatGroupFragment's `afterTextChanged`.

I'll rename `p0` to `parent` in every `onNothingSelected` here. That matches the framework's own parameter name for `AdapterView.OnItemSelectedListener`. In the other files I'll use `parent` for the spinner callbacks and `s` for `TextWatcher.afterTextChanged`, the framework's name there. I could suppress the IDE warning or pick something ad hoc like `adapterView`, but following the framework names keeps overrides recognisable.

In this file the bodies are empty, so nothing refers to the old name and the rename cannot change behaviour. In ChatGroupFragment the body does use the parameter in `p0.toString()`, so that reference must become `s.toString()` too, or it won't compile. In MainResume, `onItemSelected` also takes a `p0` as its first argument, which becomes `parent`. Its body uses only `pos`, so that is safe. No test needs to change. A build and a quick check that spinner selection and search filtering behave as before is enough.